In the account manager list, a row whose role type is not 3, 6 or 7 sets no text. Because rows are recycled, it keeps the name, role label and phone or project line of whichever account the view last showed. That misattributes accounts. Such rows should show their own username and blank role and phone text.

The bind code in AccountManagerHolder branches on itemBean.getRoleType(). Role 3 sets role to "(雇主)", the name, and the phone number. Roles 6 and 7 set the name, a role label, and a project-name line into the same phone view. There is no fallback branch. Any other role leaves holder.name, holder.role and holder.phone untouched. The head image is loaded for every row, so a recycled view ends up with the correct avatar but the previous account's text. The existing comment even says so.

I'm adding a final else that sets the username and clears role and phone to empty strings, and rewording the comment to match. I prefer an explicit else over resetting all three views before the chain, because every branch already sets all three fields. Empty strings keep the view layout as it is; hiding the views is another option but would change spacing. A test should bind a role-3 item, then rebind the same holder with an unlisted role, and check that name shows the new username while role and phone are empty.